Our Android notification and haptics code routes everything through a helper class, `j_2`, which has an unclear name and sits in an unrelated Flutter editing package. Reading the status-alert channel setup, the haptic pulse, or the cue notification in the native method handler, nobody can tell what channel name, importance, description, sound or vibration is actually configured. I want these settings written out plainly against the Android APIs, so they can be reviewed and changed with confidence.

In the status-alert channel setup, `MainActivity` returns early when the channel already exists. Otherwise it calls `j_2.k()`, gets a `NotificationChannel` from `j_2.d(statusAlertsChannelId)`, passes it to `j_2.z`, sets the default notification sound with notification-usage audio attributes, calls `j_2.B`, and then creates the channel. The haptic path builds a timing array and, on O and above, vibrates with whatever `j_2.e(timing)` returns. None of these calls say what they configure. That opacity is the whole problem.

I'll construct the channel directly as a `NotificationChannel` with an explicit Chinese name, `IMPORTANCE_HIGH`, and a description. I'll keep the sound set before `createNotificationChannel`, as the existing comment requires, and turn vibration on. For the haptic I'll use `VibrationEffect.createWaveform(timing, -1)` so the pattern plays once, matching the pre-O branch. `NativeMethodHandler` gets the same treatment. Its cue channel is high importance, with vibration disabled and the sound set to null, and it uses a plain `Notification.Builder(activity, channelId)`. Once nothing imports `j_2`, I should check whether anything else still uses it before I remove it.

Because of the early return, devices that already have these channels keep their stored settings. The explicit values only reach fresh installs or channels that are recreated. A test should pin the created channels' importance, sound and vibration flags. It should also check that the waveform does not repeat on O and above.